When someone swipes past the edge of the photo wall, it still opens the old standalone photo leaderboard. It should open the combined ranking board on its photo tab, so there is one place for rankings. After a like is authorised, the card on screen does not reliably show the new photo URLs and the liked state. The card should refresh. Error toasts on this screen should go through the app's shared toast helper like everywhere else. The photo-wall response handling is currently an anonymous class buried in the activity, and it should live in its own reusable piece.

Right now `PhotoWallActivity` has two pager branches that fire when the user goes past the last item. Each one builds an intent for `PhotoLeaderBoardActivity`, starts it, and resets the pager to item 0. `RankBoardActivity` already holds the praise, photo and learning lists in one pager. So I want both branches to target it and pass a `"tab"` extra of 2 to pick the starting page. I still need to confirm how `RankBoardActivity` reads that extra. Its `onPageSelected` sets `currentTab = 2` in the branch that highlights tab 1 and creates `praiseAdapter`. I have to make sure 2 really lands on the list this entry point means to show, and that the value is not ignored.

The like handler handles a missing URL by toasting "授权失败" and returning. Otherwise it writes `url`, `midUrl` and `likeState = 2` into the current `TPhoto`, then calls `adapter.loadPrimaryItem(pager, currentIndex, adapter.mCurTransformer)`. That call pushes a single page by hand and depends on the adapter's transformer field. The adapter's click handling is moving into separate listener classes, such as `PhotoLikeClickListener` posting `TPhoto.ACTION_LIKE` through the handler. So I'd rather have the adapter rebind from its data through `notifyDataSetChanged()`. The catch is that a `PagerAdapter` only rebuilds pages whose `getItemPosition` says so. I need to check that the adapter returns `POSITION_NONE`, or otherwise refreshes the visible page. If it doesn't, the card will keep showing the old image.

The remaining `showToast` calls are the "授权失败" toast and the network-message toast in the other listener. I'll switch them to `ToastUtils.showToast` so this screen matches the shared helper.

The largest part is `photoWallListener`. Today it is an inline `ErrorToaster` whose `onFinish2` shows `net_error` for `ERROR_NET` and `server_error` for anything but `ERROR_CANCLE`. Its `onTaskSuccess` builds a `PhotoWallModel` and calls `loadPhotos()` only when `photoWallSetting` is present. Without that object the wall stays empty and nothing is said. I'll move this into `PhotoWallInfoCallback`, built with the activity as both context and receiver, the same way `RankBoardActivity` now builds its callbacks. The field keeps the type `ErrorToaster`, so the task launcher calls should still compile. The callback then needs some way to set `model` and trigger `loadPhotos()` on the activity, probably through a small interface or package-level access. Whether it keeps the silent empty-wall behaviour deserves a deliberate look rather than being copied blindly. The now-unused imports in the activity should be cleaned up.

Tests should pin down a few things. The edge swipe starts `RankBoardActivity` with `tab == 2`, and the pager still returns to 0. A successful authorisation with both URLs updates the visible card to the liked state. A missing URL toasts and leaves the photo untouched. Network, server and cancel results still produce the same toasts as before. A response that lacks `photoWallSetting` must not crash.